The observers and click handlers do their null checks through the cryptic helper z.s.b.o, calling a(...) to check a value and b() to throw. When a check fails, the trace points at an unreadable class, and the call sites say nothing about their intent. We want every one of these checks to use the standard Kotlin runtime null-check helpers instead, so failures read clearly. Behaviour must stay the same: the same values checked, the same branches throwing.

In this observer, each outcome branch fetches the cached progressBar view, asserts it through z.s.b.o.a with the name "progressBar", and then sets its visibility. The view is hidden (8) on Success and Failure and shown (0) on Progress. The Failure branch also needs the dialog from SignUpOTPFragment.getPresenter and the fragment's context. Each of these, if null, goes through z.s.b.o.b() and then an explicit throw null. The non-null context is then asserted with the message "context!!" before showSystemErrorDialog is called. The helper's name says nothing about what it does. The same pattern appears in DeleteTripRunnable, ConditionClickListener, MarketPromotionObserver and the other sign-up observers, so the cleanup has to cover all of them together.

I map a(value, name) to Intrinsics.checkNotNullExpressionValue and b() to Intrinsics.throwNpe, importing kotlin.jvm.internal.Intrinsics. I leave every "throw null" after throwNpe in place, along with the order of checks and the message strings. That way control flow is unchanged, and the progress bar is still hidden before the dialog lookup can throw. I don't introduce a project-local wrapper, because the Kotlin runtime already provides these helpers and the calls become readable at once. I still need to check that no remaining callers depend on z.s.b.o before deciding whether it can go. A test should cover three things: the visibility for each outcome type, and an exception thrown on Failure when either the presenter dialog or the context is null.